Push notifications do not reach the app. When the app starts with a sender id, nothing is registered with the push service; it only logs that registration was skipped. So the device never gets a push registration id, the server never learns where to send messages, and the service only handles messages that something inside the app starts on it. We want the app to register with the push service at startup. Once a registration id comes back, it should be reported to our server together with the device's identity. Incoming push messages should then reach the existing message handling.

Today AbstractGCMBaseIntentService is a plain IntentService. Its static init only logs the sender id, and onHandleIntent passes every Intent straight to the abstract processMessage. The localDb field is marked @Inject, and its comment says RoboGuice.injectMembers fills it in processMessage. That leaves injection to each subclass. Nothing ever asks the push service for a registration id, so nothing could deliver one or a message here. I'll make init call GCMRegistrar.register with the context and sender id. The push service answers with broadcasts. A broadcast receiver will forward each one as a copy of the Intent to the service class that ApplicationModel.getGCMServiceClassName names. That means one entry point in onHandleIntent has to tell the two kinds apart.

In onHandleIntent I'll check for GCMRegistrar.ACTION_REGISTRATION. For that action I read EXTRA_REGISTRATION_ID and call DeviceRegistrationServiceOperations.registerDevice. I pass the device id from ObratixPrefs, the OS and device type from ApplicationModel, the app name from config_app_name, and Build.MODEL. The callback is a DefaultCallback whose receiveResult does nothing, since there is nothing to update locally. Every other Intent still goes to processMessage, so subclasses keep their contract. I'll switch the base class to RoboIntentService so localDb is injected when the service is created rather than relying on processMessage, and update the field's comment. The Log import is no longer needed.

Other pieces still need checking. The manifest needs the receiver with the push intent filters, and config_gcm_service_class has to point at the concrete subclass. I still need to look at what happens when a registration broadcast carries no id, for example an error or an unregister. That path would pass a null id to registerDevice. A test should start the service with a registration Intent and assert that the server call carries the id and device fields. It should also check that a non-registration Intent reaches processMessage with its extras intact, and that localDb is non-null there.